Signing in with QQ or WeChat through LoginClient has no lasting effect on the app's requests. They keep going out under the anonymous session with no token info for the user, so the server never learns who signed in. Signing out is also weak: LoginClient.logoff drops the session without telling the server, and the app's logoff callback is never called. Requests made after sign-in should carry the signed-in user. Sign-out should remove that user, reach the server, and report back through the callback.

Today the sign-in helpers get their InternalWnsService from a separate implementation, and its reset() takes no callback. The client the app holds, WnsServiceImpl, builds each request from the command, the data and the timeout, and nothing more. So whatever AuthManager stores after an OAuth sign-in never reaches the wire. I want one client for both roles. WnsServiceImpl will also implement InternalWnsService, and the provider will hand out the app's own client instead of a second one. Then reset(callback) can simply be logoff(true, callback), reusing the existing logoff path that tells the server and answers the callback. That beats adding a callback to the old separate implementation, which would still be a different session from the one the app's requests use.

For the requests, I ask AuthManager for the uid that signed in last, and if there is one I set it and its QMF token info on the args. AuthManager has to record that uid when it saves a client. It should return the uid only while that client is still stored, so once LoginClient.logoff removes the user, later requests go back to anonymous. Tests should pin down three things: a request after sign-in carries the uid and token, a request after logoff does not, and the logoff callback fires.